On the confirm-order screen, a count typed into a line's quantity field does not reach the line's number, the item count or the amount to pay. Clearing the field and then tapping − or + does not behave sensibly either. A typed count should update the totals exactly as + and − do, and an empty field should be treated as nothing.

Today the adapter in ConfirmOrderActivity only writes into mDatas and calls GetMoney and ReadyMoney from the img_add and img_reduce click handlers. et_num is filled once from getNumber(), and anything the user types there is never read back. So the field and the quote drift apart. Both handlers also run Integer.valueOf on the field's text with no guard. An emptied field probably throws there instead of stepping. I'll add a TextWatcher on et_num whose afterTextChanged sets the number and refreshes the totals whenever the text is non-empty. An empty field is skipped rather than taken as 0, so the line keeps its last count while the user is mid-edit.

The add handler treats empty as 0 and goes to 1. The reduce handler leaves an empty field as it is. Since the click handlers still call setText, the watcher also fires for them, and the totals are probably recomputed twice. That is redundant but harmless, so I keep the explicit calls.

A test should do three things. First, type 4 and expect tv_should_pay to read 50.00 and tv_goods_num to read 共4件. Then clear the field and tap reduce followed by add. Finally, expect the field to read 1 and the price to read 12.50.